Several Robolectric activity tests each carry their own private copy of a helper that reads a TextView's text by id. The copies drift in signature and add boilerplate. The tests should share one text-reading helper, so the duplication goes away and each test stays focused on behaviour.

In TicketingActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). TransactionHistoryActivityTest, FamilyTreeActivityTest, StatisticalAnalysisActivityTest, MerchantReviewActivityTest and ProfileActivityTest all have the same thing, typed to their own activity class. I'm moving this into a shared static text in AppDriver under the main package. Every test then imports it statically, the same way TicketingActivityTest already pulls list, slide, enterPin and waitFor from PaymentTests. I'm not putting it on PaymentTests because that class is about payment flows, and a generic view reader fits better in a driver class.

For TicketingActivityTest, I delete the local method, add the static import, and drop the now-unused TextView import. The shared helper has to accept any Activity, since the callers pass several different concrete activity types. Its behaviour must stay the same as the copies: cast to TextView, then toString. That way EditText ids, as ProfileActivityTest already reads, still work. The existing assertions in each test are what check this, so no new test is needed.